Several local variables and one parameter in the order tab class have misleading names. The result of fetching items is called `tablesResponse`. The result of the discount call is called `responseSetComment`. Strings that hold selected order indices, and a cached item map, are named `items`. A dp value is called `gridPixels`. A boolean parameter is called `other_criteria`, though it is passed through as the set-kupec flag. These names make the code harder to read and invite mistakes when editing. The names should describe what each value actually holds, and behaviour should not change at all.

The item-loading runnable calls `new DllPOSApi(AOrderTab.this).getItems()` and stores the result in a variable named `tablesResponse`. It then passes that to `checkResponseForFailure` and reads `getItems()` from it. The name suggests tables, which is wrong and confusing next to the real table code. The discount runnable has the same problem: the result of `setDiscount(index+"")` is named `responseSetComment`, probably left over from copying the comment handler. I want each name to match the call that produces it, so I'll use `itemsResponse` and `responseSetDiscount`.

In two places the code builds a log string of selected order indices and names it `items`. One is the loop over `selectedOrderIndices`. The other is the loop over the reverse-sorted `orderIndices`. That string has nothing to do with `Item` objects, and the class also has real item collections, so the name misleads. I'll call it `selectedIndicesText`. The log messages themselves ("Selected items: ") stay exactly as they are, so anyone reading logcat sees no difference.

`tryLoadFromCacheArtikli` holds the map from `cache.getItems()` in a local named `items`. That is less wrong, but it reads the same as the method and the fields. Calling it `cachedItems` makes clear that this is the cache result before it is assigned to `itemTypeToItemCache`. In `setDeviceSpecificDimensions` the variable `gridPixels` holds 90, which is a dp value. The method's own comment says it converts 90 dp to pixels, and it is passed to `applyDimension` with `COMPLEX_UNIT_DIP`, so the name says the opposite of what it is. `gridRowHeightDp` fixes that and ties it to `gridRowHeight`.

The parameter `other_criteria` in `onReturnFromOtherActivitySetTable` is the odd one. It is forwarded unchanged as the third argument to `callSetMiza`, and the Javadoc even has to explain that it is "passed on unchanged as setKupec". Renaming it to `setKupec` makes that comment mostly redundant. I'll reword the comment so it says the flag goes on to `callSetMiza`, rather than explaining a name mismatch.

I considered broader cleanups, such as building the index strings with a StringBuilder or removing the duplicated logging loop. I'm leaving those out on purpose. This should be a pure rename with byte-for-byte identical behaviour, so it is trivially reviewable and carries no risk. Every rename is to a local or a private method's parameter, so no callers elsewhere need changes. Still, I should check the whole file to confirm that every use of each old name within its scope is updated. In particular, the indices string is used twice in each method. In the cache method, `itemTypeToItemCache` must receive the renamed local.

There is no behaviour to pin down beyond what already exists, because the change compiles to equivalent logic. If there are tests, they should keep confirming a few things. Cached items still load into `itemTypeToItemCache` and `tryLoadFromCacheArtikli` returns false on a null cache. The returned table index still reaches `callSetMiza` with the same boolean. `gridRowHeight` is still 90 dp converted by the display density, for example 180 px at density 2.0.